The comment screen's presenter methods and view callbacks are named for the wrong actions. Deleting calls a "like" method and gets a like callback. Publishing calls a "delete" method. Replying calls a "report" method that goes through the model's delete call. Each action should be named for what it does: publish, reply, delete. Loading comments should also accept query maps whose values are not all strings.

Right now CommentPresenter.likeComment calls model.likeComment and reports onLikeSuccess. AllCommentsActivity uses that from its delete dialog, and its onLikeSuccess shows "删除成功" and removes the row. The publish path calls the presenter's deleteComment. The reply path calls reportComment, which goes through model.deleteComment and fires onReportSuccess, and that callback toasts "发布成功". The behaviour only hangs together because the wrong names are wired to each other consistently. Anyone reading or extending this code gets misled, and a reply being sent through a delete call is probably a real fault. So I'm renaming to what each action means, not adding a comment that explains the mapping. likeComment becomes publishComment on top of model.publishComment with onPublishSuccess. reportComment becomes replyComment, also on model.publishComment, since a reply is a comment whose map carries a pid, and it fires onReplySuccess. The model's publishComment hits a service method named updateBook; that name is unclear and still needs a look.

The presenter method between these two still needs to become the real delete, calling model.deleteComment and onDeleteSuccess, because the activity's delete dialog will call deleteComment. CommentView, ReplyView and NewsDetailView have to gain the matching callbacks. loadComments widens to Map<String,?> to match CommentModel.fetchComments, which converts the values to strings. Tests should check that each presenter method reaches the intended model call and view callback, that reply sends pid and content, and that delete removes deletePosition.